The favorite bank screen opens its confirmation screen and, on "later", the enrolled home screen through a different navigation helper than the other paylib screens. Both transitions should use the same child-fragment navigation as the rest of the module, so screens load and stack consistently.

Today FavoriteBankFragment calls showFragment(fragment, fragment.getTag(), false) in two places. One is the confirmation action, which opens ValidationFavoriteBankFragment and then tracks "Paiement/paylib/banque favorite/confirmation". The other is the "plus tard" listener, which opens HomeEnrolledFragment after tracking the tutorial message. Other paylib screens already navigate with addChildFragment using the same three arguments: fragment, tag and back-stack flag. Screens that used pushFragment are moving to it too, so the module is converging on one helper. Keeping showFragment here would leave this screen on a separate path, which showFragment is probably on its way out of.

I swap both calls to addChildFragment and keep the arguments. The back-stack flag stays false, and the tracker calls stay where they are. fragment.getTag() on a fragment that has not been added is probably null, so the tag passed likely means nothing; that needs its own look. I also need to search for any remaining showFragment callers elsewhere. A test should check that each action adds the expected fragment as a child without a back-stack entry and still fires its tracker event.